Following or unfollowing a writer from their profile updates the screen, but the choice does not seem to stick. When the profile is opened again, the server's follower count and follow state don't match. Follow and unfollow should really complete before the profile reports success.

Today the follow path sets userRelation to Following optimistically. It then calls followByUserIdUseCase(userId) inside withContext on the io dispatcher and bumps the follower count once that call returns. Unfollow instead updates the follower count before calling unfollowByUserIdUseCase, then fires unfollowSuccessEvent once that call returns. My suspicion is that invoking the use case directly doesn't actually wait for the request. Its result is probably a deferred or reactive value that is never awaited. So "returns" doesn't mean "the server recorded it", and failures may never reach the catch branches that put the relation back to None.

I'll route both calls through a suspending helper that waits for the use case to finish and lets errors surface as exceptions. That keeps the existing try/catch and, on the follow path, the ordering where the count changes only after success. How the use case's result type is awaited still needs checking. A Robolectric test should sign in, follow from the profile, see the count reach 1, then reopen the profile and confirm the count and follow state reflect the server.